ThumbnailExtractor and its helpers are hard to read because the coroutine types they use carry meaningless short names. Examples are the scope field's type, the supervisor job, and the job returned when a thumbnail task is launched, along with that job's completion-callback method. Readers cannot tell what each thing is. I want these types and calls to carry names that say what they are, with behaviour left unchanged.

At present the scope field in ThumbnailExtractor is typed as `po`. The supervisor comes back from `ScopeFactory.b()` as `dz1`. The job from `ScopeFactory.N` in `startThumbnailTask` is a `wo0`, and its completion callback is registered through `I(...)`. Someone reading this cannot tell that `po` is a coroutine scope, that `dz1` is a supervisor job, or that `I` registers a completion handler. The cause is only the naming. The logic is fine: a scope built once from the IO dispatcher plus a supervisor, and a launched job whose completion is reported through ResultCallback. So I'll rename the types to CoroutineScope, SupervisorJob and CoroutineJob, and `I` to `invokeOnCompletion`. I won't add wrapper classes or comments, because the fix is making the types self-describing.

These names are shared, so the same renames have to reach the other places they appear. TaskAction casts its second field to `wo0` before calling `isCompleted()`. ScopeContext has a `wo0 job` field and a `v(dispatcher, wo0)` factory, which will have to take a CoroutineJob. Passing the supervisor into that factory probably means SupervisorJob has to be a subtype of CoroutineJob, and I still need to confirm that. ScopeFactory's signatures and any other users of these types need a look too. No behaviour should change. Tests should check that a started task still reports completion through TaskAction and still fires ResultCallback when the job completes or is cancelled.